Paying through the launcher goes wrong in three places. When a pay attempt fails in its first state, the SDK fires an account-login callback instead of reporting a missed order. The check that a remote plugin client is in use looks at the wrong object, so results may not be sent out at once. Pay timing is written to the wrong store. All three should behave as intended.

In `onPayStateChanged`, `PayLauncher` sends the pay result early only when `SdkManager.getInstance().getPayStrategy()` is a `RemotePluginClient`. But `RemotePluginClient` extends `BaseServiceClient`, so the object to test is probably the service client, and I'll switch the check to `getServiceClient()`. In `reportPayFailure`, case 0 calls `onAccountLogin`, which is the wrong signal for a failed or missing order. I'll call `notifyMissOrder` with the same decoded argument. Two of `RemotePluginClient`'s callbacks are moving to that call too, so both paths report the same way. The end-of-state time is written through `SdkRecorder.recordTime`. Other code now works with `UuidStore`, so I'll record there and change the import to match.

The rest of the flow stays as it is. `pendingResult` is still set to true after the early dispatch. Case 0 still clears `started` and shows the toast, and time is still recorded only when `z2` is false. A test should check three things. With a `RemotePluginClient` as the service client, a true `z` dispatches the result right away. Failure in state 0 triggers the missed-order notification and not a login callback. A false `z2` records the current time in `UuidStore`. Other callers of `getPayStrategy` and `SdkRecorder` still need a look.